In AnimUtils.startAnimIn, the locals named width and height actually hold MeasureSpec values, not pixel sizes. That is confusing, because the rotation pivot is computed from the measured width and height just below. Rename the locals so they read as specs. Behaviour must stay unchanged.

In startAnimIn, when the view reports zero width and height, I build two UNSPECIFIED MeasureSpecs from size 0. I store them in locals called width and height, then pass them to view.measure. The RotateAnimation pivot then comes from getMeasuredWidth()/2 and getMeasuredHeight()/2. A reader can easily think the pivot uses those locals, or that they are real dimensions. In fact they are packed mode-and-size ints that mean nothing as pixels.

I'll rename them to widthSpec and heightSpec and update the measure call to match. I'm not inlining the makeMeasureSpec calls, because the named locals document what is being passed. Nothing else reads these variables, so no other code is affected. The zero-size guard, the 0 to 90 rotation and the pivot math stay exactly as they are. A test only needs to confirm that an unlaid-out view still gets measured and rotates around its centre as before.